When a pull-to-refresh fails on the video list or the news list, for example because the server is in maintenance, the rows already loaded vanish and only an error toast is left. A failed refresh should keep the existing rows. A successful refresh should still start the list over from the first page, and scrolling should still load more.

Right now `onRefresh` in `VideoListActivity`, and in `NewsListFragment`, resets the list (`setupList`) before calling `presenter.refreshList`. So the adapter is emptied before we know whether the request succeeded. If the request fails, the user gets the error toast over an empty list. Resetting up front is the cause. Moving the reset into the error path would mean undoing something already done. It is simpler to mark a refresh as pending with a flag and do the reset in `setData` only when the first page actually arrives. `hideLoader` already runs at the end of every refresh, so clearing the flag there drops a stale pending reset after a failure. The paging state (`nextPage`, the scroll listener) is probably also reset by `setupList`, so it stays consistent. Whether `hideLoader` runs after or before `setData` on success still needs a look, since clearing the flag before `setData` would skip the reset.

The video test should switch the stub server to "maintenance" and refresh. It should then expect the `error_1` toast and an item count still at 12. After switching back to "ok", it should check that a refresh drops the count to 10 and that scrolling to position 9 brings it back to 12. That last step proves paging was reset properly. The news list test gets the same sequence with 26 and 20.